The chat pages cannot show client names and avatars from the IM user list. The app fetches that list after IM login and then throws it away. The messages list should show the client's name (for example "小张") next to the last message. The chat test should log into IM the way the app does and confirm that the name appears.

Right now `updateImUsers` in LogicRepoImpl requests one page of 1000 IM users, maps the response to `it.data?.list`, and then maps to `true`. The list is discarded, and it returns true even when the request fails. Because of that, nothing local knows the client's display name. I want to insert the mapped entities through `AppDatabase.imDao.insertAll`, using `mapToImUserEntity` and `orEmpty()` so that a null list stores nothing instead of failing. I keep the always-true result so that a failure here does not break the login flow.

The test in ChatTest currently calls `Screens.login` and never logs into IM, so the stored users are never written. I will have `Screens.login` return the `LoginResult` from `blockingFirst()`. Then ChatTest can call `ImHelper.login` with `imUsername` and `imPassword`, mirroring what LoginSuccessHandler probably does, and wait on a flag using `waitUntil`. After opening the messages tab, the test should assert that "明天见" appears and also that "小张" appears, which confirms the name came from the stored IM users.